The ad screens in the app, such as ContactActivity, call shared helpers through a class with opaque single-letter names. Examples are a.c.b.a.a_2.M, .u, .e and .d. That class sits in a package that has nothing to do with the app. Nobody reading the native-ad loading code can tell what each call does without opening the helper. The helpers should live in the app's own utility package and have names that describe their job. Ad behaviour should stay exactly the same.

The native-ad block in ContactActivity makes four helper calls on a_2. First, M inflates the shimmer placeholder into frameAds, but only when the frame has no children. Second, u fetches the "NATIVE" ad unit ID and throws a NullPointerException with "context cannot be null" when the context is null. Third, e logs and returns a fallback es when building the AdLoader throws a RemoteException. Fourth, d adds the test device ID to the request builder's set and returns the ur. ContactActivity reaches all of these through the fully qualified a.c.b.a.a_2. That path reads like noise, and it hides intent in code that already leans on opaque SDK types.

I'm moving the class into com.rd.mxxplayer.util next to CoinUtils and naming it AdUtils. M becomes inflateInto, u becomes getAdUnitId, e becomes failedLoader, d becomes buildRequest, and N becomes registerAssetViews. The bodies stay the same. I'm not inlining the helpers at each call site. Several screens share them, and a well-named shared class keeps them in one place. In ContactActivity this means one new import and four call-site renames. The arguments and the surrounding guards stay untouched, including the getChildCount() == 0 check, the RemoteException fallback, and the test device string.

Other files need the same treatment. PrivacyPolicyActivity imports a_2 directly and also uses N. DownloadFragment uses u, e and d. I still need to search the project for any remaining references to a.c.b.a.a_2, because a leftover one will stop the build. No test can see a difference in behaviour. The main check is that everything compiles. A light check could confirm that buildRequest adds the device ID to the set and that getAdUnitId throws on a null context with the given message.